The WiFi tab's free-network list has two display faults. A network whose name contains more than one of the free-network filter strings should be listed once, not once per matching filter. It should keep its place among the first five free networks. Also, when no free WiFi is nearby, the feedback row can be drawn into a row view that was recycled from a network entry. That row should show only the feedback content, not a leftover number, network name or signal level. Both faults make the list wrong or confusing to read.

The list is built by matching scan results against filter strings. The first five matches are numbered and labelled with signal strength ("信号强", "信号中", "信号弱"), "eLuoHu(free)-6" is left out, and "Home" goes under "附近其他WiFi". My guess is that the matching loops over the filters and adds a result for every filter that occurs in the name. That would let a name such as "eLuoHu(free)_SZ-WLAN(free)" appear twice, push a later network out of the five, and maybe count twice toward "发现 5 个免费WiFi". The fix should test each network once: include it as soon as any filter matches, then stop checking the other filters. It should not dedupe the finished list, because that would still spend two of the five slots before trimming.

The second fault is likely in the adapter's getView. When there are no free networks, it seems to reuse the convertView and only make nearWifi_item_feedbackLayout visible. It probably does not hide nearWifi_item_numberTxt, nearWifi_item_name or nearWifi_item_levelTxt, or whatever container holds them. A network row that gets recycled then still shows its old text on top of the feedback row. The network branch has to hide the feedback layout again, and the feedback branch has to hide the network views. The two branches should set visibility symmetrically so that recycling in either direction stays clean.

In the test, I'll change the name of the scanned network "eLuoHu(free)-4" to "eLuoHu(free)_SZ-WLAN(free)" and keep the other networks as they are. The expected rows then put it fourth, with "信号强", and "eLuoHu(free)-5" still fifth. The header still says 5 and "eLuoHu(free)-6" stays out of the top five. I'm not assuming that test ordering catches every duplication, but a duplicate would change that row list.

For recycling, I'll call the adapter's getView for position 2 directly, passing row(4) as the convertView, while the tab is in the no-free state. To check visibility properly, I'll add a small shows helper. It walks from the found view up to the row and requires every view on the way to be VISIBLE, because a child can report VISIBLE while a parent is GONE. The feedback layout must pass this check, and the number, name and level views must each fail it. The existing click on row(2), which opens FeedbackActivity, stays as the next step.